The sign-in fragment still imports HttpRequest and StringUtil from app.common.core, and it calls the separate map and list emptiness checks. The rest of the app has moved to the shared app.resources packages, where one isEmpty check covers these cases. This screen should build against that library like its neighbours, and the reward and gift-dialog behaviour should stay the same.

SignInFragment imports HttpRequest from app.common.core.http and StringUtil from app.common.core.util. It then uses StringUtil.isMapEmpty on model.data.cycle_days_list before walking its entries into the reward list. It uses StringUtil.isListEmpty on rewordDataList to decide whether to show SignInGiftDialog. Sibling fragments such as RedMarketFragment and ShopMultipleFormatsFragment, and ShopNavigationHelper, are moving their imports to app.resources.base.HttpRequest and app.resources.util.StringUtil. They also replace isListEmpty with a single isEmpty. I'll follow the same pattern here rather than keep a separate helper alive for one screen.

The swap only works if the new StringUtil.isEmpty accepts both a Map and a List, presumably through overloads or a collection-style parameter. I still need to check that. It must also treat null as empty, so that a missing cycle_days_list still skips the loop and an empty reward list still suppresses the dialog. The two conditions keep their negation unchanged. I should also check the rest of this file for other old StringUtil or HttpRequest members, such as cache settings, in case the new classes renamed them the way useCache and showLoading changed elsewhere. A test should cover a null or empty cycle_days_list giving no rewards, and an empty reward list not opening the gift dialog.